The resume callback in `app.splash` is hard to read and maintain because it is written against types and members with unclear names. It should speak the plain Kotlin runtime vocabulary: continuation, unit, one-argument function, lambda, result. That way anyone reviewing the splash flow can see that it resumes the suspended step with `true`. Behaviour must stay exactly the same.

Today `ResumeLambda` extends `O0OO` and implements `ooOoOo00_2`. It holds a `ooooOoo_2` continuation, and `invoke` returns `o000OO0o_2.oo0oOO0O`. From the shape, the `super(1)` arity call and the `resumeWith` call, these are almost certainly `Lambda`, `Function1`, `Continuation` and `Unit.INSTANCE`. `oOoo0000_2` and its companion map to `Result`. `resume` ignores its int argument and always resumes with `Boolean.TRUE`, as the class comment says. I am renaming the imports and types to their kotlin equivalents rather than wrapping or rewriting the logic. The splash activity and the other fragments move to the same names in step, so `ResumeLambda` must match what `SplashActivity` passes in, a `Continuation` derived from its `SafeContinuation`.

Two member references on `Result` keep names I cannot map with confidence. These are the nested `Result.oo0oOO0O` type of the companion local and the static `Result.oo0oOO0O(result)` call. I bind the local to `Result.Companion` and leave both in place for now. Whether they resolve against the real `Result` still needs a look when compiling. The value passed to `resumeWith` stays the boxed `Boolean.TRUE`, which is the success encoding of `Result`. A test should check that invoking the lambda with any number resumes the continuation with `true` and returns `Unit.INSTANCE`.